A launch configuration of the test runner's type can name a container, such as a package, instead of listing test classes. The delegate should then run that container's tests. If the container cannot be found, it should still launch, but with no test class names. Neither behaviour is checked today. Only a launch with explicit tests is exercised, so a regression in the container case would go unnoticed. I want a test that shows a package's tests reach the runner and that a missing container yields none. The runner's arguments file should not be left behind.

The existing test, argumentsFileAndClassPathOfTheRunnerVM, does all its setup inline. It creates a RunJUnitTestsLaunchDelegate and uses reflection to replace its private apiRunner field with an IRunner. That runner keeps the contributed behaviour but returns a main class that initialises, so a real VM starts. The test then launches the configuration into a fresh Launch and asserts there is exactly one process. It parses that process's ATTR_CMDLINE with DebugPlugin.parseArguments, terminates the process, and finally inspects the command and the program arguments file. All of that is tied to one configuration and one class path.

The gap is the container path. A configuration can carry "org.eclipse.jdt.junit.CONTAINER" with a Java element handle instead of class names. Whatever the delegate does with it, whether it searches the element for tests or skips an element that doesn't resolve, is never launched in a test. I want that pinned down. I won't reach for a unit test of some internal search method. The observable contract is what ends up in the runner VM's arguments, so the new test should go through the same real launch.

Copying the reflective setup and the launch-and-parse block into a second test would be poor. Instead I am pulling them into two private static helpers. The first, delegate(classPath), builds the delegate with the substituted runner. The second, command(delegate, config), launches, asserts the single process, terminates it and returns the parsed command line. The existing test becomes a short sequence of calls, and its assertions stay as they are. A third helper, args(command), takes the last element of the command as the ProgramArgsFile path. It deletes the file and returns getProgramArguments. That way each launch cleans up the file it wrote.

For the new test I use the demo project from TestrunnerFixture. I build a working copy of the runner's launch type with the project name set and CONTAINER set to the handle identifier of the package fragment that holds p.Foo. For the class path I ask the contributed runner with a null configuration. That probably works, since the path shouldn't depend on the configuration, but it still needs a look. The expected runner arguments begin with "-classnames", followed by a comma-and-space separated list. The search order isn't something I want to depend on, so I split the list and compare it as a TreeSet against p.FooTest and p.TestFoo. This also checks that both naming conventions are picked up and that p.Foo itself is not.

The edge case is a container that is not a Java element. I reuse the same working copy with CONTAINER set to "gone" and launch again. The first runner argument should now be "-cp", meaning no "-classnames" pair was written at all. Neither an empty list nor a failed launch is acceptable. The command helper's check for exactly one process already asserts that the launch still happens.

Both launches terminate their process right after parsing the command line, and args deletes each arguments file. Running the suite should therefore leave neither VMs nor temp files behind. The test calls deleteConfigs first, as the existing one does, so earlier tests can't leak stored configurations into it. The new imports are TreeSet here, plus the working-copy and launching-constant types if they aren't already imported.